When a "news" push comes in, the receiver only saves the latest href and title to shared preferences and sets a flag. The pushed item never reaches the news list screen, so that list stays empty. Each pushed news item should be kept there, newest first, and open its own page when tapped.

In PushReceiver, the news branch writes infor_flag, href and title to SharedPrefsUtil and nothing else. InforActivity reads its list from the xUtils database named "xUtils_push_infor". Nothing in the push path fills that store, so the screen has nothing real to show. The shared-preference values hold only the most recent item and have no digest, which is probably why the list can't be built from them. I'll keep those writes and also build a MessageResult from the fields already parsed (title, digest, href, type), stamp it with DateUtils2.getNowDateMinuteString(), and save it through a DbUtils opened with the same name and version 1 that the reader uses. A mismatch there would quietly split the data. I'll store the instance in the existing pushDb field and close it after saving. A DbException gets caught and logged so the receiver keeps running.

The test should stop seeding the database by hand. It should deliver two news pushes through the receiver, then check that InforActivity lists the later one first with its title and digest. It should also check that tapping a row opens WebActivity on that row's href.